The playback advertise serializer types its local copy of AdvertiseDto.serializers with an unclear element type, ay5[], rather than the standard lazy type. It should use kotlin's Lazy, like the other serializers and resolvers. That keeps its typing consistent and readable and lets it compile against the field's declared type.

Right now PlaybackAdvertiseDtoSerializer's deserialize method creates a structure decoder from its descriptor and copies AdvertiseDto.serializers into a local variable declared as ay5[]. It then reads the Type field and a string. The same move to kotlin.Lazy is happening across many serializers and in LazyResolver, whose lazyValue field changes from LazyRef to Lazy. So the serializers array on AdvertiseDto probably ends up declared as Lazy[], and this local must match it or the assignment will not compile.

The narrow fix is to retype the local as Lazy[] and import kotlin.Lazy. The rest of the decode loop stays as it is. Whatever later reads from the array still has to be checked. If it uses the ay5 type's accessor rather than Lazy.getValue(), it needs adjusting too. A test should decode a PlaybackAdvertiseDto containing a Type value and a string, and confirm the round trip gives the same result as before.